On the SVIP page, a package the user has checked loses its check whenever the list reloads, which also happens each time the screen resumes. The user's choice should survive a reload, so returning to the page still shows the chosen package as selected.

Right now getVip runs from initData and again in every onResume. Each call replaces vipBeans with freshly parsed beans and hands them to vipAdapter.setNewInstance. The new beans carry no checked state, so the user's pick disappears, even though selectedVip still holds its id. The fragment keeps that id, so the fix belongs in the load path. After parsing, I look for the bean whose id, as a string, equals selectedVip. I mark it checked and point vipBean at it before the adapter gets the list. I use the id, not the list position, because the server could reorder or change packages between loads.

Edge cases: the list may be null, selectedVip may be empty, or the selected package may no longer exist. In all of those I clear selectedVip so no stale id stays behind. Code that reads vipBean or selectedVip still needs a look to confirm it handles that case. I stop at the first match. A test should reload with the same id and check that exactly that item is checked and vipBean is that same object. It should also cover a missing id, which must leave selectedVip null.